The picture editor's actions that return to the home panel identify their target function by a raw "FUN_HOME" string. A typo there compiles fine and fails silently. Switching functions should be type-checked, with one shared definition of the valid targets across every edit action.

HomeFunctionRevert, like HomeFunctionReset and the beauty, crop, deform, graffiti and fuzzy cancel/confirm actions, calls build.toggleToFunction("FUN_HOME") with a literal. So each caller repeats the same magic string. Nothing stops a misspelling or a stale name from compiling and then doing nothing at runtime. I want toggleToFunction to take the FunctionType declared inside PictureEditActivity. Each caller then imports PictureEditActivity.FunctionType and passes FunctionType.FUN_HOME. I'm not keeping a string overload or adding a shared constant, because either one leaves raw strings accepted.

Every call site has to move in the same step, or the build breaks. That includes the callers in files I haven't opened yet, plus the other function names toggleToFunction probably handles. The surrounding behaviour in HomeFunctionRevert stays the same: ivContrast is hidden, aliImgUrl is cleared, and showFunctionLoad runs. A test should check that each revert, cancel and confirm path ends with the editor on the home function, as it did with the string.